Briefing text loses a line break when the word just before an explicit newline wraps onto a new line. In "Guard the coast.\nDestroy" drawn in a narrow box, "coast." wraps, and then "Destroy" ends up on the same row instead of below it. Mission briefings should keep their authored line breaks even when nearby words wrap.

In TextRenderer's wrapped drawing loop, when a word will not fit (x + stringWidth > startX + maxWidth), the code resets x to startX, moves y2 down by font.getHeight() + 2, and also sets newlineFlag to 0. The flag probably records a pending forced break from a '\n' at the end of the word being drawn. Clearing it during a wrap drops that pending break, so the next word stays on the wrapped row. I'll remove the reset so that wrapping only moves the cursor and leaves the flag alone. I'd rather not add special handling elsewhere in the loop, because the wrap branch has no reason to touch the flag at all.

The test draws "Guard the coast.\nDestroy" with the default font and a width of one pixel less than "Guard the coast.", so "coast." must wrap. It uses a Graphics subclass that records the y of each drawSubstring call. Then it asserts that "coast." is below "the " and that "Destroy" is below "coast.". That way it checks both the wrap and the forced break.